The storm-cast entity identifies its hazard kinds with bare integers: 7 for a mark, 6 for a bolt and 4 for a line. They appear in `mark`, in `bolt` and in the per-tick hazard processing. Anyone reading or editing this code has to guess what each number means, and nothing stops a kind from drifting out of sync with the values the hazard system defines. These spots should refer to the shared, named hazard kinds, with behaviour staying exactly the same.

At present `mark` adds a hazard of kind 7 with zero damage, and `bolt` adds one of kind 6. When hazards come due, the tick loop skips kind 7 and skips every zero-damage hazard except kind 6. It plays thunder and ground effects for kind 6 and a line sound for kind 4. These numbers are meant to be the same kinds the hazard container understands. Because they are written as literals, the meaning lives only in comments like "Kind 6 hazards play thunder…", and a renumbering elsewhere would quietly break this file.

The hazard kinds probably already have named constants on `StarDevourerHazards`. I still need to check that MARK, BOLT and LINE exist there and equal 7, 6 and 4. If they don't, this isn't a pure rename. I will reference those constants instead of adding private copies in this class, so there is one source of truth. The javadoc and inline comment still say "kind 6" and "kind 7". They stay accurate as long as the values match, though naming the constants in them would read better.

The condition keeps its exact shape: kind equals MARK, or damage at most zero and kind not BOLT. The precedence the comment describes stays intact, with && binding tighter than ||. A test should pin down four things. A mark never deals damage or plays effects. A zero-damage bolt still plays thunder. A zero-damage hazard of any other kind is skipped. A line hazard should still trigger its midpoint sound.